The GoConsole worker threads that post views to the UI keep running forever after their work is done, so each screen that shows them leaves threads behind. Once the views are posted, these threads should finish. A test should confirm that they do.

In GoConsole, the appsCube worker and a second worker of the same pattern call Looper.prepare(), wait for the background thread count, hand view work to the UI thread, and then enter Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive. I plan to quit the thread's own Looper right before loop(). Messages already queued are discarded, and loop() then returns and the run method ends. I'm keeping prepare() because the comments say code that needs a Looper may run on the thread, so dropping it would be riskier than quitting it.

In ReaderTest, once the seven children are in content, I scan Thread.getAllStackTraces() for threads whose stack contains "goo.console.GoConsole$". I join each one for up to 5000 ms and assert it is no longer alive. This needs imports for Arrays and Map.